When the calendar-date-change event arrives in the tab bar screen with a date string that cannot be parsed, the screen's current date is wiped to null. It should instead keep the last valid date, so later code that relies on it still has a usable value.

In the EVENT_CALENDAR_CHANGE_DATE case, the handler assigns the result of DateTimeUtils.getYyyyMMddModelFromFormat3339 straight to currentDate and then breaks if it is null. The title update is skipped, but currentDate has already been overwritten with null. Any other code in the activity that reads currentDate afterwards probably gets null instead of the last good date. That still needs a check across the class, but losing state on bad input is wrong whatever it turns out to be.

The fix is to parse into a local YyyyMMddModel, break if that is null, and only then assign it to currentDate. The later clamping for dates after 2035 and the title update keep working on currentDate as before. I also need to update the comment to say the previous value is kept. A test should set a valid date, send an unparsable string, and check that currentDate and the title are both unchanged. It should also check that a valid string still updates both.